The Room DAO implementation files in the dao package import Room and SQLite types under local aliases. EntityDeleteOrUpdateAdapter becomes UpdateAdapter, EntityInsertAdapter becomes InsertAdapter, SQLiteStatement becomes DbStatement, and in some files RoomDatabase becomes AppDatabase or DatabaseHandle. The same type carries a different name from one file to the next, so these classes are harder to read, search and compare with Room's own API. Every DAO implementation should refer to these types by their real names. Behaviour must stay exactly the same.

The store options DAO, StoreOptionsLocalDao_Impl, builds its upsert adapter from two anonymous objects. One extends InsertAdapter and the other extends UpdateAdapter, and both override bind with a DbStatement parameter. The query methods observeById, getById and the timestamp-ordered flow each prepare a statement into a variable typed DbStatement. All three names are import aliases. They point at androidx.room.EntityInsertAdapter, androidx.room.EntityDeleteOrUpdateAdapter and androidx.sqlite.SQLiteStatement. Nothing in these classes needs the aliases, because there is no name clash they resolve.

The aliases do real harm. Anyone reading the code or searching for SQLiteStatement or EntityInsertAdapter misses these uses. The aliases also drift between files. Both user card DAOs alias RoomDatabase too, in one case as AppDatabase and in another as DatabaseHandle. UpdateAdapter is the worst name of the set, because EntityDeleteOrUpdateAdapter is also Room's base for delete adapters, and the alias hides that.

I will make the same change in every DAO implementation. I drop the aliased imports, import each class under its own name, and update every place that used an alias. That covers the anonymous object supertypes, the bind parameter types, the local _stmt declarations and, in the user card DAOs, the constructor parameter and the __db field typed as RoomDatabase. One other option is to keep aliases but settle on one shared set. That still leaves a vocabulary the project invents for itself on top of Room's, so I reject it. Another option is to leave the files alone, but then the naming keeps diverging. Using the real names is the smallest and clearest fix.

I will leave everything else untouched: the SQL strings, the bind indices, the converter calls and the flags passed to createFlow and performSuspending. Visibility modifiers stay as they are. This DAO keeps protected override on createQuery and bind, and the wallet cards DAO keeps public override, even though the two differ. I also will not touch unrelated aliases such as DbExecutor as DaoExecutor in UserCardsDao_Impl. The task is about the Room and SQLite type names, and removing that one would need a separate look at its uses.

Edge cases are mostly about compilation. If any alias survives in a file, the build fails once its import is gone, so I need to check each file for leftover uses of InsertAdapter, UpdateAdapter, DbStatement, AppDatabase and DatabaseHandle. I also need to make sure the real names don't collide with any declarations in the dao package. That probably holds, because these are Room's own class names, but I still have to confirm it. The other DAO implementations that use the same aliases need the same treatment so the package ends up consistent.

This change should not alter behaviour, so compilation is the main check. The existing DAO tests should still pass unchanged. They need to show three things. A store options upsert followed by getById returns the same entity, including when the converter returns null for the list. observeById emits the current row. The full flow orders rows by timestamp, largest first. If such tests are missing, a simple round-trip upsert and read test on StoreOptionsLocalDao_Impl is worth adding as a guard for later edits.